Pressing the up arrow on the debt detail screen just closes it. The list behind it gets no word back, so a change made to that debt never reaches its row. Going back this way should return the debt to its row, and the row should refresh to match.

Right now the android.R.id.home branch in onOptionsItemSelected in DetailCongNoActivity calls finish() and nothing else. The screen that started it gets no result, so its row never learns about any change. The caller already probably handles a RESULT_OK carrying the debt plus its position and adapter indexes, because the test feeds it that by hand and checks that the row updates. So the gap is only on the detail side. I'll set RESULT_OK before finishing, with an Intent holding this.item under "cong no", position under "position", and adapterPos under "adapter". Those keys have to match whatever the receiver reads, and that still needs a look. I need Intent imported for this.

The test should click the home menu item and check that the activity is finishing. Then it takes the result intent and code from the shadow, edits the returned debt's title, and passes the result to the home activity. The check is that row 2 shows the new title with its original amount of 25.252 đ, while row 1 stays the same and the item count stays at 5.